The navigation drawer fragment drives its DrawerLayout through single-letter method calls (a, h, k) whose meaning is unclear. They are hard to read, and they probably no longer match the public DrawerLayout API the app builds against. The drawer should open, close, report whether it is open, and notify its toggle through the library's documented methods, so the code builds and the drawer behaves as before.

Today NavigationDrawerView registers drawerToggle with drawerLayout.a(...). closeDrawer() and onItemSelected() both call drawerLayout.a(drawerContainer). isDrawerOpen() uses h(drawerContainer), and openDrawer() uses k(drawerContainer). Because one name, a, covers both "add a listener" and "close the drawer", I can only tell which is which from the argument type. The intended operations are clear from the surrounding methods, though, so I map each call to its named counterpart. Registering the toggle becomes addDrawerListener, which adds to the listeners rather than replacing them. The others become closeDrawer, isDrawerOpen and openDrawer. Each takes the drawerContainer view, which picks the View overload and not the gravity one.

The null checks on drawerLayout and drawerContainer stay as they are, so closeDrawer, isDrawerOpen and openDrawer still do nothing, or return false, until both have been found. The global layout listener that waits for a non-zero height also stays. Launcher uses the same opaque calls for its left drawer, its fragment transactions and the player panel, so it and probably other files need the same renaming before the build passes. A test should pin down three things. openDrawer and closeDrawer should change what isDrawerOpen reports. isDrawerOpen should return false while the layout is null. Selecting an item should close the drawer before the navigation callback fires.